The analytics tracker calls third-party library internals through cryptic short names: a scheduler field `Schedulers.c`, an operator `.C(...)`, and a raw six-argument `firebaseAnalytics.a.b(...)` call for logging events. This is hard to read and fragile against library updates. Move these calls to the public, documented APIs, with logging and threading behaviour left unchanged.

Today `observeEvents` builds a deferred Maybe from a `SwitchCallable` and then chains `.C(Schedulers.c)` before `.u(AppSchedulers.DEFAULT)`. The other files are being moved off the same kind of names: `streams.v(Schedulers.c)` becomes `subscribeOn(Schedulers.newThread())`, and `Schedulers.b` becomes `Schedulers.io()`. So `.C(Schedulers.c)` here is probably `subscribeOn` on the new-thread scheduler, and I will write it that way. I leave `.u(AppSchedulers.DEFAULT)` as it is, because its meaning is unclear and it should not change behaviour in this step.

Both event-logging paths call `firebaseAnalytics.a.b(null, name, bundle, false, true, null)` directly. These are the ecommerce purchase event and the generic event guarded by `name != null`. The public `logEvent(name, bundle)` probably forwards to that same internal call with those flags, but I should confirm this against the Firebase version in use. The null-name skip stays in place. A test should check that `logEvent` receives the expected names and bundle values, including the value and currency for the purchase event. It should also check that `observeEvents` subscribes off the caller's thread.